The provider modules in app.di3, including the one that supplies TelnenixNavigator, still depend on the in-house inject.ServiceLocator and provider.ProviderFactory. They should use Dagger's internal factory contract and null-check helper instead, so the modules line up with Dagger.

RepositoryModule is an abstract class that implements ProviderFactory. Its static provider forwards session, mediaTrack (the AppSpecRepository) and context, in that order, to platform.createTelnenixNavigator. It then wraps the result in ServiceLocator.checkNotNull so that a null navigator fails right away and never reaches the graph. The only coupling to the old mechanism is those two imports, the implements clause and the ServiceLocator.checkNotNull call. The forwarding itself needs no change.

The fix is to swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the null check, because dropping it would let a null navigator through. The Dagger helper probably throws a NullPointerException, just as the old one presumably did. Argument order and the method signature stay the same. The sibling modules (NetworkDispatcherModule, AdsModule, UtilsModule and others) need the same edit. I still need to check any remaining references to ServiceLocator or ProviderFactory elsewhere. A test should confirm that the provider returns the platform's navigator and throws when the platform returns null.